When the last WhisperPlay lifecycle listener is removed, the SDK shuts down and listeners get onDestroy. If a listener is added again after that, it should be told the SDK is ready again, just as on first use. Today that second start is not dependable. The likely cause is that the platform reports a deliberate unbind to its listener as a disconnection, which makes the shutdown look like a lost connection. Apps that come and go, such as activities that are recreated, need to be able to shut WhisperPlay down and bring it back up cleanly.

In WhisperLinkPlatform, unbind posts work to the worker thread. When the last bind goes away, that work stops the PlatformCoreManager's platform manager. After the stop block it always calls listener.onDisconnected(). So every unbind, deliberate or not, reaches the listener as a disconnection. WhisperPlayImpl is the listener here, and it probably reads onDisconnected as the connection dropping out from under it. That clashes with the shutdown it asked for. Its state after a teardown is then probably not a clean "not started" state, so a later addListener does not lead to onReady. I still need to check how WhisperPlayImpl handles onDisconnected to confirm this.

The fix I want is to stop calling onDisconnected from unbind. I will also update the class comment to say an unbind is no disconnection and the listener is not told of it. The caller already knows it unbound. I could instead have WhisperPlayImpl remember that it asked to unbind and ignore the callback that follows. That would keep a misleading callback and put a guard flag in every client. Making the platform's contract honest is simpler. I still need to check whether any other listener relies on getting onDisconnected after its own unbind.

For the test, I am replacing the single-latch J4 test with a queue of events. That lets it check order: "ready", then "destroyed" after removeListener, then "ready" again after a second addListener. WhisperPlayImpl probably waits before tearing down, so the test sets the teardown delay to zero to get a prompt onDestroy. The platform's unbind still runs asynchronously on its worker. The test therefore pauses briefly before re-adding, so it does not race the stop. The test ends by removing the listener so later tests start clean.